The DAO methods are named for something other than what they do. Single inserts go through a method called notifyDeleting, batch inserts through notifyBatchUpdating, and plain deletes and reads through deleteAll and loadAll. Anyone reading the stores can't tell a write from a removal, so the calls should be named after their real operation.

Today ChatStore stores a single ChatFiled or Chat by calling notifyDeleting, and a batch of chats by calling notifyBatchUpdating. It clears records with deleteAll. The same pattern runs through CloudImageStore, ArMaterialStore and NewFilterRepository. In NewFilterRepository, reads use loadAll and list inserts use insertAll. notifyBatchUpdating is also the name used there for genuine batch updates. So one name covers both inserting and updating, depending on the caller. I am renaming the DAO surface so each call states its operation: insert for single and list writes, delete for removal, getAll for reads, and notifyUpdating for real updates. Wrapping the old names would leave the confusion in place.

Each call site needs checking against the operation it actually performs, not against its old name. Every DAO implementation and any other callers probably need updating too. The overloads for a single entity and for a list have to resolve correctly. Locking and null guards must stay as they are, for example the write in ChatStore that runs without chatLock. Tests should pin down several things. Each single and batch insert persists rows. Deletes remove rows by primary key. Update paths still update. ChatStore's replace-by-name deletes and then inserts under chatLock.